The profile usage dialog casts the results of cloning profiles, periods and day usages back to their own types, even though those clone methods probably already return the specific type. The casts add noise and likely trigger redundant-cast warnings. Please remove them without changing what gets copied, backed up or stored in the project.

In the dialog, the profile backup list, the copy paths for profiles, periods and days, and the code that puts a profile into the project all call clone() and cast the result: (UsageProfile) on currentProfile and prof, (UsagePeriod) on currentPeriod, (DayUsage) on currentDay. Because no other file is touched, this only compiles if UsageProfile, UsagePeriod and DayUsage already override clone() with their own type as the return type. I still need to confirm that for each class before dropping the casts. If one of them returns Object, that cast has to stay.

I am not changing the try/catch blocks. The CloneNotSupportedException handlers stay, probably because the overrides still declare it. The silent handling also stays as it is, including the backup loop that skips a profile when its clone fails. Behaviour is meant to be identical, so a test only has to pin down what already holds: copying a profile, period or day gives a separate object equal in content, and the project receives a clone, not the database list entry.